The ringtone-support check in this audio list screen is named as if it detects "not a GSM phone", while it actually decides whether the device can take a ringtone at all. Call sites such as the negated check before the "unable to set ringtone on wifi" toast read backwards. Give it an accurate name, matching the other audio screens, without changing behaviour.

Today `isNotGsmPhone()` gets the `TelephonyManager`. It returns true when the manager is null, which lets the option load. Otherwise it probably compares the phone type against none; I should confirm that part of the body before relying on it. It gates two things. The first is adding the ringtone entry to the context menu when `ringtoneOptionEnabled` is set. The second is the branch that shows `unable_to_set_ringtone_on_wifi` when `!isNotGsmPhone()` and the type is `RingtoneManager.TYPE_RINGTONE`. Read literally, that branch says "a GSM phone cannot set a ringtone on wifi", which is the opposite of what happens. The name is the bug, not the logic.

I rename the method to `hasTelephony()` and update both callers. I leave the body alone, including the null-manager case that still counts as telephony. The sibling screens are getting the same name: one replaces a helper called `isTablet` with the same meaning, and another swaps a literal 0 for `PHONE_TYPE_NONE`. Inverting the method into an `isTablet`-style check would force every condition to flip and risk a behaviour change, so a pure rename is cleaner. A test should pin down three things. The ringtone menu item appears when the phone type is not none and is hidden when it is none. The wifi toast fires only for ringtone-type requests on a device without telephony. Notification and alarm options are unaffected.